The Surah progress screen's layout code does not line up with the Compose library the app builds against. It builds column and row spacing, card colours and elevation, borders, row weights, the hint text and the three-column grid through calls whose argument lists or return types differ from the real Compose APIs, and through helpers with unclear names. I want the screen to build cleanly and to use the same shared helpers as the other Quran screens. Its look and behaviour must not change: same spacings, card styling, even split of the two small cards, hint text and grid.

The composable lays out a column with 14 between items. It holds a full-width summary card, then a row of two equal cards spaced 12 apart, then a 13sp medium hint line, then a three-column lazy grid with 8 between cells in both directions. Today the spacing comes from constructing `Arrangement.SpacedAligned` directly. `columnMeasurePolicy` and `rowMeasurePolicy` get only three arguments. `modifierMaterializerOf` is treated as returning a `ComposableLambdaImpl`. Card colours and elevation go through `e0.a1_2.a` and `e0.a1_2.b`, whose purpose is unclear from the names alone. The border comes from `QuranUiHelpers.borderStroke`, row weights pass an extra scope argument, and the text goes through `e0.d8.b`. None of these match the signatures the rest of the code is moving to, so the file fails to build, or at best is tied to internals nobody can read.

The other Quran UI files already show the fix. They create spacing with a shared `spacedBy` helper that returns `Arrangement.HorizontalOrVertical`. They pass the trailing `0` changed-flag to the measure-policy functions, type the materializer as a plain `Function3`, and call `weight(modifier, 1.0F, true)` with the explicit fill flag. Borders and rounded shapes go through `ShapeBridges`, and text styles through `TextBridges`. I'll do the same here rather than keep `QuranUiHelpers` or build `SpacedAligned` by hand. One path for every screen is easier to keep in step with the library than a per-file workaround. The `QuranUiHelpers` import can then go.

For the cards I'll route colours and elevation through `MaterialBridges.cardColors` and `MaterialBridges.cardElevation`. The elevation call gains the extra changed-flag argument before the defaults mask of 62. The content lambdas passed to the three `CardKt.Card` calls need an explicit cast to `Function3`: the `ProgressSummaryCard`, the `ComposableSingletons.footerContent` footer and the `SummaryCard`. The `$composer_2, 221190, 0` and `221184, 0` trailing arguments stay as they are.

The two calls that gain positional parameters are where mistakes can hide. The text call now spells out every slot in order, with nulls or zeros for the unused ones: font style between size and weight, then family, letter spacing, decoration, align, line height, overflow, soft wrap, max and min lines, and two nulls before the composer. The mask arguments `200070, 0, 131026` stay as they are. I still need a look to confirm those bits mark the intended defaults for the new parameter positions. `LazyVerticalGrid` gets a `false` reverse-layout flag in fifth position, which pushes the two arrangements one slot right. Both are spaced by 8, so their order doesn't matter, but the shift itself has to be right or a boolean lands where an arrangement belongs.

Some things stay as they are. The remembered item builder is still keyed only on `progressState`. The shared `factory` and the composer group keys are untouched, and so is the `j3.a_2.t`/`u` sequence that opens and closes the nested layouts. The `TextStyle` constants in the related helper file are moving to `TextBridges.TextStyle` alongside this. The two weighted modifiers now pass `fill = true`, which matches the usual default, so the two small cards should still split the row evenly.

A test should render the screen and check the following: the column gap is 14, the row gap is 12, the two small cards have equal widths, the hint reads "Tap a Surah to update your memorization progress:" at 13sp medium, and the grid has three columns with 8 spacing both ways. It should also confirm the grid fills the remaining height through the column weight, and that recomposing with an unchanged `progressState` reuses the item builder.